Dialog-showing call sites across the app, starting with the activation-by-email event handler, fetch their fragment manager through an opaque `D()` call. That name hides what is being passed in. Readers should be able to see at a glance that these dialogs go to the fragment's child fragment manager.

In DialogEventHandler, three dialog branches each pass `view.D()` as the fragment manager to the dialog manager's show call: the token-expired info, the back-request info and the request-error dialog. The name `D()` says nothing. At this call site it evidently yields the manager the dialogs attach to, and the equivalent sites elsewhere use it the same way. Those other sites call `setFragmentResultListener` and `findFragmentByTag` on its result, and `u0`/`J` are renamed to those methods alongside it. So I'm treating `D()` as the child fragment manager and writing `view.childFragmentManager` instead. I'm not switching to the parent or activity manager, because that would change where dialogs live and who receives their results.

The behavior should stay the same. Only the accessor's name changes. The same substitution has to go through every other handler, fragment and dispatcher that calls `D()`. It's worth checking that nothing still depends on the old name. A test that shows each dialog and asserts it appears in the fragment's child fragment manager would pin this down.